The editor screens expect more from the shared editor view model than it offers. There is no undo or redo, so a mistaken edit or deletion cannot be reverted. There are no operations on a block selection: clearing or setting it, deleting it with or without the blocks folded under it, or moving it up and down. The database, movie and watchlist block logic, the list of linkable notes and people, and the display ordering are also expected here. Every note editor should get these from one place, with rapid typing undoing as a single step.

Today `BaseEditorViewModel` holds the block list and routes local edits through `modifyBlocks`. That function stamps `lastLocalMutationAt` and applies the transform, and that is all it does. There is no history. The selection state `_selectedBlockIds` exists, but the screens have nothing on the view model that acts on it. The fold logic, `blocksShownUnfolded`, lives in a UI file beside `SectionLabel`. So the view model cannot work out which blocks are hidden without reaching into UI code. I want the editors to rely on one shared base for all of this.

For undo, the narrowest point is `modifyBlocks`, since every local edit already passes through it. I record the list as it was before the transform, then apply it. I could keep history per screen in Compose state. That would split it across editors and lose it whenever the composition changes, so I keep it here. Each recorded step is a whole immutable block list, which keeps undo trivial.

To stop every keystroke from becoming its own step, I push a new step only when the stack is empty or more than `UNDO_STEP_JOIN_MS` has passed since the last edit. Otherwise the edit joins the current step. I update the timestamp on every edit, so a steady run of typing stays one step. Any new edit clears the redo stack. The stack is capped at `MAX_UNDO_STEPS`, dropping the oldest entry.

Undo and redo swap the current list onto the opposite stack. They do not go through `modifyBlocks`, because applying a history step must not record a step of its own. Applying a step resets `lastUndoStepAt` to zero, so the next edit starts a fresh step. It also marks a local mutation so a sync does not overwrite it, refreshes `canUndo` and `canRedo`, and schedules an autosave.

For selection, `selectedBlocksWithHiddenChildren` walks the non-deleted blocks in order. After a selected block it also takes the deeper blocks that `visibleBlocksOf` does not show. This is why `blocksShownUnfolded` moves into this file, unchanged. `moveSelectedBlocks` finds the non-deleted neighbour just above the first selected block, or just below the last one. It leaves the order unchanged if that neighbour is missing or is itself selected. Otherwise it reinserts the selected blocks as a group on the far side of the neighbour and appends deleted blocks at the end. Renumbering lists happens through `_blocks.update` directly, so it folds into the same undo step rather than adding one.

The block editors are created lazily, so a screen that never shows such a block never builds one. The watchlist editor writes back through `modifyBlocks` and then autosaves. It is constructed with `appScope`, probably so its writes outlive the screen. `EditorSyncHooks` runs watch-state writes under `SyncCoordinator.mutex`. Its `spaceId` parameter is not used yet. `forceSyncAndIndexForAi` only calls `flushPendingSave`, and whether that save path already indexes for AI still needs a look. The new imports come along with these members. In the same step, the person page gets `commitTitle` and `updateCoverImagePath` on `NoteEditorViewModel`.

Tests should pin down the following:
- undo restores the prior list and redo returns to the undone one
- two edits within the join window undo together, and edits further apart undo separately
- a new edit after an undo empties redo, and the `canUndo` and `canRedo` flags follow the stacks
- history stops at the cap
- moving at the top or bottom edge leaves the order alone, and numbered lists are renumbered after a move
- deleting with hidden children removes the collapsed contents of a folded toggle
- `blocksShownUnfolded` still hides blocks under collapsed toggles and foldable callouts, up to the next block at the same level or above